Our adapters reach the base adapter's context and data through unclear one-letter names: `s` for the context, and `v` for the item list in one adapter. This makes the code hard to read and review. We want every adapter, this thread-post one included, to use the base class's descriptive names `mContext` and `mData`, with no change in behaviour.

In this adapter, every use of the context goes through a field called `s`. That covers building the horizontal `LinearLayoutManager` for the DeYiHao row, starting `WebBrowserActivity` in `openPost`, and calling `AppUtils.setFaceText` for post titles. The name says nothing about what it holds. The other adapters built on the same quick-adapter base show the same thing: `s` for the context, and `v` for the data list in `PushAdapter`. I take `s` to be the context inherited from the base class, but I still need to confirm that. `ChangeAccountAdapter` assigns `s = context` in its constructor, so the field is writable from subclasses.

The fix is to switch to the descriptive names: `mContext` for the context and `mData` for the data list. I could instead add local aliases in each adapter, but that would leave two names for one thing. Each site must change to the same object, or the behaviour would shift. That means the base class has to expose `mContext` (and `mData`), every adapter using `s` or `v` has to be updated together, and a full build must show no stray references left. No new tests are needed beyond the existing ones; opening a post and rendering face text should behave as before.